When a guide's profile is opened in the user info editor and saved without changes, the gender sent back should be the same numeric code the server supplied. The editor should show "女" for code 2 and save "2". Otherwise a plain save quietly changes the stored gender.

Only a test is being added, so I'm pinning down behaviour rather than changing the editor. Production code doesn't change with it. The risk I want to cover is the round trip. The server's getUserInfo returns gender as the number 2. UserInfoEditManagerActivity puts a label into tv_sex, and the save probably posts a gender field into guide_infos. If the editor read the label back, or kept the number in some other form, a save with no edits could send "女", or an empty or shifted code, instead of "2".

I'll stub getUserInfo for uid 1001 with gender 2 and a job tag so the editor loads the way it does in the other tests. Then I open it with openEditor and check that tv_sex reads "女". Next I click tv_save, wait until guide_infos holds exactly one record, and check that its gender, read as a string, is "2". That covers both the display mapping and the code that gets saved.